Bronze, silver and gold items are assigned their starting lane through an overloaded method that is also just called `a`, the same name as the animation setup call right above it. In the stage layout callbacks the two calls look alike, so a reader cannot tell which one sets frames and which one places the item on `GameConfig.startVest` or `GameConfig.startLevel`. The lane assignment should be called by a name that says what it does, for every item type and every layout that uses it. Runtime behaviour must not change.

Each group in this layout class builds an anonymous callback with two hooks, `a(b_2 entity)` and `b(b_2 entity)`. Both hooks check `entity instanceof BronzeItem`, then call `a(long[], int, int, boolean)` with a frame-timing array and a frame range, and then call a one-argument `a(...)`. The first hook passes `GameConfig.startVest` and the second passes `GameConfig.startLevel`. The comment in the first group says the second callback always sets startLevel, so the one-argument call is plainly the lane or position setter. Nothing in its name says so.

The cause is purely naming. `a` is overloaded on `BronzeItem`, and the same pattern repeats on `SilverItem` and `GoldItem` in the wave and route builders. When you read the callbacks, the only difference between "configure animation" and "put the item on a lane" is the argument count. That makes the many near-identical blocks in this file hard to review. It also means any future overload of `a` with a compatible parameter type could quietly change which method a call resolves to.

I'm going to rename the one-argument method to `setLane` on the item classes and update every call site. I considered adding `setLane` as a wrapper that delegates to the existing `a`, but that leaves two names for one operation and keeps the ambiguous overload available to new code. A rename removes the overload completely, and the compiler then points out every caller I still have to fix. I'm leaving the animation call `a(long[], int, int, boolean)` alone. Renaming it too would be reasonable, but it is a separate decision and would make this change much larger.

The edit in this file is mechanical. Every `((BronzeItem) entity).a(GameConfig.startVest)` becomes `setLane(GameConfig.startVest)`, and every `a(GameConfig.startLevel)` becomes `setLane(GameConfig.startLevel)`. The frame arrays, frame ranges and the `true` flag stay exactly as they are. The `instanceof` guard also stays, so an entity that is not a `BronzeItem` is still left untouched rather than causing a cast failure. The same substitution applies to the other layout builders: the wave pattern builder for silver, bronze and gold items, the track factory, and the route planner. I still need to check whether `BronzeItem`, `SilverItem` and `GoldItem` declare the method separately or inherit it from a shared base. If they inherit it, the rename happens once; if not, it has to happen in each class. I also need to search the whole project for any other callers of the one-argument `a`, including places that call it without a cast.

One subtlety to confirm is the declared parameter type. If `GameConfig.startVest` and `startLevel` are ints while another `a` overload takes a wider type, an existing call might currently bind to something unexpected. After the rename the binding is explicit, so I want to verify the renamed method is the one these calls were already reaching. That way behaviour really is unchanged.

For tests, I want to pin down the observable result, not the name. Run the first hook on a fresh `BronzeItem` and it should end up on the `startVest` lane with the 100 ms frame timings. Run the second hook and it should end up on the `startLevel` lane with its own frame array and range. Passing an entity of another type to either hook should leave it unchanged and throw nothing. The same assertions are worth repeating for silver and gold items through their builders. Beyond that, a full compile across the project is the main check that no caller of the old name remains.